Colour lookups in the wine band section, and in several other screens, go through an opaque helper called `u2.b_2`. Nobody can tell at a glance what it does. They should use the standard AndroidX compatibility call, so the code is readable and consistent across the app.

In this section the constructor resolves `accentColor` from `R.color.ruby_bold_247` through `b_2.getColor(activity, …)`. The view holder setup tints the header with `R.color.glass_bright_247` the same way. The name `b_2` says nothing, and readers have to look up the helper to learn that it just resolves a colour resource against a context. The standard call for that is `ContextCompat.getColor` from androidx.core. It takes the same (context, resource id) arguments, so swapping it in is a drop-in change. The resource ids and the `activity` context stay the same.

I'm doing the same substitution across the other callers rather than adding a local wrapper. Those callers include the custom text input's error colouring, the drinking window adapter and the region tree adapter. Some of them use the fully qualified `u2.b_2`, so those need the fully qualified androidx name, not just an import swap. After the switch I need to check that nothing else still references `b_2`. A check should confirm that the header and accent colours resolve to the same values as before.